The death handler in the YungNissan entity declares locals it never uses: the killer taken from the damage source, and a second reference to the entity itself. Neither goes into the procedure's dependency map. These dead locals clutter the code and draw unused-variable warnings. The handler should keep its current behaviour without them.

In func_70645_a the handler calls super, reads the attacker through source.func_76346_g() into entity, reads the position and world, and sets sourceentity to this. Only x, y, z and world go into $_dependencies, so entity and sourceentity are computed and then dropped. The comment above the map even points out that the local entity is not put in. I drop both locals and shorten the comment to say that only the position and the world go in. The other way would be to pass the killer into the map. That would change what the procedure receives, and it is probably not expecting such a key, so I am not doing it.

func_76346_g looks like a plain getter, but that still needs a look to be sure that removing the call loses no side effect. I should also check whether the Entity import is still used elsewhere in this file. The same cleanup goes into LilSnacksEntity and the item classes. A test should confirm that on death the map still holds the same keys and coordinates as before.